Every Robolectric test class spins up its own fake backend server before each test, points the app at it through a system property, and tears it down afterwards. This repeats setup boilerplate and makes each test slower. Tests should share one backend that is set up once, so that new feature tests stay short.

Right now PollutionCardPresenterTest's setUp calls BackendServer.start(0), sets the "arbohub.backend" system property to server.url(), and then parses the config from server.data into MyApplication.config. An @After tearDown clears the property and stops the server. The other test classes I'm writing (celebrations, exams, currency converter) would each need the same lines again. I'll use a shared AppHost helper. AppHost.backend() hands back the BackendServer that is already running, and the new tests also use AppHost.idleUntil to wait for async adapters.

In this class setUp becomes AppHost.backend(), and the config parsing stays exactly as it is. tearDown, the property handling and the org.junit.After import all go, because the shared server's lifecycle belongs to AppHost now. setUp also no longer needs "throws Exception". The part to watch is state that leaks between tests on a shared server. Tests that touch static state such as MyApplication.todayEvents must still reset it themselves. The existing pollution assertions should pass unchanged against the shared backend.